Every Volley request in the app passes the HTTP method to the `StringRequest` constructor as a bare `1`, and other framework calls use raw numbers too. Readers must know that `1` means POST. The code should state its intent with the framework's named values, and server behaviour should stay the same.

Today `InsertDepositRequest` calls `super(1, ...)` to build a POST to the deposit endpoint. The same pattern repeats across the request classes: `DepositRequest`, `CountRequest`, `HistoryRequest`, `ResultRequest`, `ReferralRequest`, `PlayerDetailsRequest`, `JoiningRequest`, and the inline `StringRequest` in `JoinMatchClickListener`. `PlayerDetailsRequest` even carries a comment explaining that 1 is POST, which shows the literal isn't self-explanatory. I'll use `Request.Method.POST` and import `com.android.volley.Request`. That beats writing a local constant in each class, because Volley already defines the value and keeps it in step with its own method handling. Since `Request.Method.POST` is 1, the wire behaviour doesn't change.

Only the method argument changes here. The URL, the listeners and the stored `callback`, `date` and `number` fields stay as they are. While sweeping, I'll also replace similar magic numbers elsewhere with their named constants: `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, and `View.VISIBLE`/`View.GONE`. A test only needs to confirm that each constructed request reports `getMethod()` as POST.